The scan screen calls the shared utility library through single-letter class and method names, such as a bare `t`, `q`, `h` or `a` and methods like `u`, `w` or `A`. Reading the permission flow, the toasts, the logging or the dp-to-pixel conversions means guessing what each call does. This makes the camera permission handling and the batch-mode layout hard to review or change safely. The screen should call the library through its descriptive names, matching the screens being updated alongside it, so the code reads plainly. Behaviour visible to users must not change.

Today the scan fragment reaches the utility library only through opaque names. `t.t("CAMERA")` checks whether the camera permission is granted, and `t.w()` opens the app's settings page. The request is built as `t.y("CAMERA").n(new t.b_2(){...}).A()`, with callback methods `a` and `b`. `q.H` writes the layout and scan-result log lines, and `h.a(10.0F)` and `h.a(16.0F)` convert dp to pixels. `a.h` and `a.i` start activities, `f.b` tests whether the forever-denied list has entries, and `ToastUtils.u` and `ToastUtils.t` show toasts. The logic is fine. I just can't tell what a call does without recalling what each letter stands for.

My plan is to switch every call to the library's descriptive API and keep the arguments and control flow as they are. The permission check and the settings launch become `PermissionUtils.isGranted` and `launchAppDetailsSettings`. The request chain becomes `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).request()`. Logging becomes `LogUtils.v`, dp conversion becomes `ConvertUtils.dp2px`, navigation becomes `ActivityUtils.startActivity`, the list check becomes `CollectionUtils.isNotEmpty`, and toasts become `ToastUtils.showShort`. I could leave the short names in place and explain them in comments, or wrap them in local helpers. Comments drift out of date, though, and helpers only add another layer. The screens changing with this one (creation success, scan result, history) are moving to the descriptive names too, so doing the same here keeps the codebase consistent.

The callback needs the most care. An anonymous class implementing the full callback has to override methods with the interface's exact names, so `a` and `b` must become `onGranted` and `onDenied`. Otherwise it won't compile. The branch inside `onDenied` must keep its direction. A non-empty forever-denied list leads to `showPermissionDialog(false)`, which offers the settings button, and anything else leads to `showPermissionDialog(true)`, which asks again. Mapping `f.b` to `isNotEmpty` keeps that. Mapping it to `isEmpty` by mistake would swap the two dialogs.

For toasts I have to keep the duration. `ToastUtils.u` (string) and `ToastUtils.t` (resource id) are probably the short-duration variants, so both go to `showShort`. The other screens map `r` and `s` to `showLong`, and I should not mix those up. The dp values 10 and 16 stay as they are, because the scale-text cut bounds and the batch overlay margins depend on them. The strings don't change, including the Chinese "already have permission" toast.

The imports of the short `q` and `t` go away, and the new names come in. The calls that were fully qualified stay qualified, only under their longer names. The class still declares `implements h.a` with a `h` that is not the utilcode import. What it refers to is unclear, and it still needs a look, but it is outside this cleanup and I'll leave it alone.

Tests should cover the behaviour, not the names. With the camera permission granted, `startCamera` hides the action row. Tapping the permission button when already granted shows the short toast. A plain denial brings up the explanation dialog, whose confirm button asks again. A permanent denial brings up the dialog whose button opens app settings. Declining that dialog shows the no-camera toast. The flash toast appears when `set_camera_id` is not 1. The batch button starts the batch activity and turns batch mode off. A crop result starts the cropping activity. At minimum the project must compile with the renamed callback overrides.